Screens such as the login activity do their view lookup and listener wiring inside methods named onSuccess and onError. These come from an interface described as an async completion callback. The names mislead anyone reading onCreate. The set-up steps should be named for what they actually do, with no change in behavior.

Today LoginActivity's onCreate calls onSuccess() and then onError(). onSuccess finds titleView, uidEdit and pwdEdit. onError adds the UidTextWatcher and PwdTextWatcher. The names come from AsyncCallback, an interface that describes itself as a callback for an operation that completes or fails. BaseActivity implements that interface with empty bodies. Nothing here is asynchronous, though, so the names hide the fact that the second call depends on views the first one found. I want to rename the interface methods to initViews and initListeners. The other option is to keep the interface and only add comments, but the misleading names would stay. BaseActivity's docs already list initViews and initListeners as hooks, so those are the natural names.

The rename has to reach every implementer together. That means RegisterActivity, LaunchActivity, UpdateDialog, SearchActivity and ActivitiesActivity, along with the imports. The empty onSuccess and onError in BaseActivity go away, and its comments need updating. Some other class might call onSuccess or onError expecting a real result callback, so that still needs a look. The call order stays the same, which matters because KeyboardResizer.attach runs before binding. A test should pin down that after onCreate the views are non-null and the text watchers react to input.